The Robolectric tests for app start and preference choice wait fixed amounts of time, such as three seconds, half a second or one second, and then check which activity is on top. Whether that time is enough depends on splash-ad timing and server round trips, so the tests are fragile: they can fail when a delay shifts, and they idle needlessly when the app is already done. The tests should instead wait until the expected screen or toast actually appears, with a bounded failure. Passing or failing should then depend on what the app does, not on guessed durations.

Right now each step in the preference test except the grid wait calls app.run with a Duration, such as three seconds after launch or 500 ms after a click, and only asserts the top activity at the end. The sleep values are guesses at how long the welcome screen, guest login and type-choice request take. The runner already has runUntil, which loops up to 500 times checking a condition, but it calls step(0). A condition that needs the clock to move, like a splash-ad countdown or a delayed navigation, would probably never come true that way. So I'll make runUntil step 100 each iteration and let time advance as it would on a device. I'll also update its doc comment to describe failing after 500 steps instead of after ten seconds.

With that change, every fixed wait in the preference test becomes a runUntil on what the next action needs. That means GuideActivity before tapping start, SexChoiceActivity before picking girl, TypeChoiceActivity before reading the grid, and MainActivity after tapping start_main. The final instanceof assertion is now redundant, because runUntil throws if MainActivity never comes up. For the skip-failure case, the one-second wait right after app.start is not needed before clicking iv_skip, so it goes. The wait after the click becomes a wait for the "出错了" toast. I keep the check that TypeChoiceActivity is still on top, since that is the real behaviour under test. The Duration import is then unused.

The start tests and the launcher helper need the same treatment. The launcher can wait until the top activity is no longer WelcomeActivity, then run one more second so the screen settles before it dumps texts. I'm also holding the okhttp logger in a static field, because java.util.logging can drop an unreferenced logger and lose its level.